The proxy options dialog still calls the old per-app proxy helper, ProxyAppsManager, for its import callback, its clipboard import and its export. Other screens, such as the per-app proxy activity, already use the renamed helper, AppProxyHelper. The dialog needs to be switched over so that it builds against the same API. Import and export from the clipboard, and the listener that runs after an import, must behave as they do today.

Today the dialog keeps a ProxyAppsManager.ResultCallback as its listener and exposes it through setListener. On the import click it reads the clipboard and hands the text to ProxyAppsManager.importConfig with an anonymous callback. It uses an `importing` flag to block a second import while one is running. The export click calls ProxyAppsManager.exportConfig, copies the result to the clipboard, shows a "copy success" toast and dismisses. The proxy apps activity has already moved from ProxyAppsManager to AppProxyHelper (isGlobalProxyMode, loadAppList, globalProxyModeKey). So this dialog is probably one of the remaining callers of the old names and must follow.

I will make a straight rename and change no logic. The listener type becomes AppProxyHelper.ActionCallback, the import goes through applyProxyConfig, and the export through getProxyAppsConfig. The flow, the flag and the toast stay as they are. I still need to check that ActionCallback declares the same methods the anonymous class overrides, at least onFailure. I also need to check that every caller of setListener, probably the proxy apps activity, now passes an ActionCallback. A test should confirm that a good import fires the listener, a failed one reaches onFailure, and export copies the config and then closes the dialog.